In the smart estate screen, when a user taps an entry that needs login and is sent to the login screen, coming back logged in does nothing. They have to tap again. The original action should carry on by itself after a successful login.

The activity already keeps an actionChain. It also shows a name-verify dialog through the support fragment manager. Probably, as in the smart life fragment, the login step opens the login screen for result with request code 8787. But the activity never handles that result, so the pending chain is simply dropped when the user returns. The fix is to override onActivityResult in SmartEstateActivity. When the request code is 8787, actionChain is set, and UserInfoStore now holds a non-empty token, it calls actionChain.start() again.

I check the token and not resultCode, because the login screen's result code is not something I want to rely on. Backing out of login must not re-run the chain, and a null actionChain must be skipped. The TextUtils import needs a look. A test should confirm that the chain restarts only after a real login with request code 8787, and never on cancel or for other codes.